The login screen no longer builds against the rest of the project. It still calls a toast helper through an unclear class and method name, `m_2.a`, instead of the toast library's public API. Its network error callback declares an error type that the shared request helper's listener no longer uses. It also calls old setters on `MyApplication` for the chat account and an old entry point on `LoginManager2`. The screen should compile again and behave exactly as before: the same messages, the same chat-account bookkeeping and the same login flow, in line with the other screens being brought up to date.

Today `LoginActivity` shows every user-facing message through `m_2.a(...)`. That covers the cancelled-authorisation notice, the network-failure text with the `what` code in brackets, the third-party login fallback, the wrong-credentials text, the empty-field and privacy-checkbox prompts, and the "登录聊天服务器失败" notice when the screen is opened from loading. The name `m_2` is unclear and says nothing about what it does. The screens being updated alongside this one that show toasts all call `ToastUtils.show` from the same `com.hjq.toast` package, so I will do the same here and keep every message string exactly as it is.

The anonymous `VolleyRequestHelper.ResponseListener` in the third-party login request overrides `onErrorResponse(RequestError, int)`. That type comes from `app.net.request`. The other listeners around the project, in `CreatePersonChatActivity`, `NewFriendsAdapter`, `SignRecordFragment`, `ArticleActivity` and `GsGroupsActivity`, now take `com.android.volley.VolleyError`. The listener interface therefore probably expects that type, and the old signature here would no longer be recognised as an override. I will switch the import and the parameter type. The body stays as it is: it dismisses and nulls `progressDialog`, then shows the network-failure message with `what`. I will leave the `onResponse` side alone.

Both Hyphenate `onSuccess` callbacks store the chat account through `MyApplication.setChatUserName` and `setChatPassword`. `LoginsActivity` already calls `MyApplication.setHxPassword` statically, so that setter exists. I will use `setHxId` for the phone number and `setHxPassword` for the password. I still need to check that `setHxId` exists, that it is static, and that it feeds whatever later reads the chat user id. The stored values stay the same: `StaticUser.userPhone` and the fixed password "123456". This matters because a reconnect or auto-login path probably reads these values back. If they went into a different field, it would quietly fail.

The login button handler calls `LoginManager2.getInstance(...).login(...)` with the progress dialog, the QQ, WeChat and Weibo user ids, and `isBinding`. The current method for this is `loginThirdParty`. I will call it with the same arguments in the same order, but I need to confirm its parameter list matches before relying on it. The checks that come before the call stay unchanged. Empty phone or password fields still block login, an unchecked privacy box still blocks it, and the credentials are still saved through `SaveMessage` and the dialog shown first. `MobSDK.submitPolicyGrantResult` still follows the call.

I am not making bigger changes, such as routing messages through the existing `com.xiaofeng.utils.ToastUtil` or wrapping the Volley error in a local type. That would put this screen out of step with the others being converted, and it would add a second error type for the shared listener to handle. Beyond this file, any other screens still importing `m_2` or the old `RequestError` paths (`app.net.core`, `app.volley.core` and `app.net.request` all appear) need the same treatment before the project compiles. Toasts raised from `runOnUiThread` blocks keep that wrapping, so threading does not change.

The first test is simply that the project builds. Beyond that, a test should pin down that a failed third-party lookup dismisses the dialog and shows the network message with the request code. After a successful chat login, the stored chat id should equal the phone number and the stored password should be "123456". An empty field, and separately an unchecked privacy box, should each show their prompt without calling `LoginManager2`. A valid form should reach `loginThirdParty` with the binding flag and the three third-party ids unchanged.